When a parent chooses to pay from an MSB account and no account is linked yet, the MSB pay screen should show a prompt explaining this. The prompt should offer to register an account or link a card. Right now the code that builds this prompt calls builder methods that don't match the standard dialog API, so the prompt can't be relied on to appear. Parents then have no clear route to link an account.

The method that builds the "no linked account" dialog in MSBPayActivity chains unclear single-letter calls on AlertDialog.Builder: h, d, k, n, and a. The rest of the logic is sound. Hiding the progress dialog, the register button that starts an intent with TAB_POSITION_KEY set to the Register value, the link-card button with its try/catch, and the OnShowListener are all fine. The problem is the builder calls, which don't match the builder's public API. From how they are used, I read them as setMessage, setCancelable, setNeutralButton, setPositiveButton and create. I'll swap in those named calls and keep the same arguments and listeners, so behaviour doesn't drift.

The chain sets cancelable twice, first false and then true, and the later call wins. I'll keep that order as it is rather than quietly changing how the dialog can be dismissed.

The Builder is probably the androidx appcompat one, but I still need to check the import. The test should open MSBPayActivity with Robolectric and click the lnMWow entry. It should then wait until ShadowDialog's latest dialog is an androidx AlertDialog. Finally it should check that android.R.id.message shows the no_link_account_msb string, which confirms the dialog is really built and shown with the right text.